The three search screens (game, info and gift) no longer fit the rest of the project. Their "clear all search history" confirmation still builds the shared confirm dialog in an older way than the other screens. They also refer to tag adapter and click-listener classes under names the project no longer uses, and the game screen's hot-catalog list has a vague name. These screens should work against the current dialog and helper classes, so the project builds again. Hot, catalog and history tags should behave as before, and clearing history should still ask for confirmation first.

In HomeSearchFragment, three flow layouts (hot, hot catalog and history) each get an adapter over a list the fragment owns, plus a tag click listener. The delete icon builds a CommonAffirmDialog through a Builder chain: setType(2), then setMessage with "是否清空所有历史搜索", then create with HomeClearConfirmListener. The dialog is shown on childFragmentManager. Elsewhere, GameWebViewActivity already uses CommonAffirmDialog.newInstance(...) followed by setListener. That activity is moving from setMessage and CommonAffirmDialogListener to setContent and CommonAffirmDialog.Listener. The Builder path in the search fragments is the one that no longer matches. Keeping a Builder shim inside the dialog would leave two ways to build the same thing, so I'm moving all three fragments to newInstance(2).setContent(...).setListener(...). The type and message text stay exactly as they are.

The same cleanup renames the per-screen adapters and listeners. HomeHotTagAdapter, HomeCatalogTagAdapter and HomeHistoryTagAdapter become HomeSearchTagAdapter, HomeSearchBeanAdapter and HomeSearchKeywordAdapter. The three click listeners become HomeSearchTagFillListenerA, HomeSearchTagFillListenerB and HomeSearchResultClickListener. catalogList becomes hotCatalogList, which makes it clearer that it holds full SearchBean entries for the hot catalog. The Info and Gift fragments get the matching renames. The gift screen also now binds secondTagLayout and firstTagLayout instead of hotFlowLayout and historyFlowLayout.

I'm dropping internal from the lists and leaving them public. The helper classes read and mutate them directly, and I don't want module boundaries getting in the way. Whether that is strictly required still needs a look. Every reference to catalogList must follow the rename, probably in the catalog listener and whatever fills the list from the view model. As with the gift lists, the adapters keep references to these lists, so they must be cleared and refilled in place, never reassigned.

A test should check that each flow layout still gets the right adapter and listener. It should also check that the delete icon shows a type-2 dialog with the same prompt, and that confirming clears the history list and its stored entry.